The lock setup tests check too little. The PIN test confirms that the PIN is saved and that it opens a later change of method. It never confirms that the lock screen actually accepts that PIN and closes. The pattern method is not tested at all, so a broken pattern setup would go unnoticed.

Both paths need end-to-end coverage. A PIN chosen during setup must unlock the real lock screen. A pattern drawn twice and confirmed must become the stored lock, and the setup screen must then finish successfully. Otherwise a user could set a lock they cannot open.

Today `pinSetupWithRecoveryQuestionEnablesTheLock` walks the first setup in `ScreenSetLockActivity2`. It chooses the password method, enters the PIN twice, and answers a recovery question. It then checks the stored query, answer and lock status. After that it starts the screen again in `SETUP_MODE_UPDATE` and enters "1234" to reach the method list. That proves the PIN works inside the setup screen only. It says nothing about `ScreenActivity`, the screen the user actually meets, and that is the screen that matters most if the PIN is stored in a shape it does not expect.

So I extend the PIN test at the point where the lock is freshly set. I build a `ScreenActivity` from `ScreenActivity.getIntent(app, false)` and trigger the slide lock's right click listener to bring up the lock view. I assert `isLockViewShown()` and enter the PIN with the existing `enterPin` helper. I idle the main looper for 300 ms, because the unlock probably finishes after a short delay. Then I assert the activity is finishing. Driving the slide through `slideLock.rightClickListener` is simpler than faking a swipe gesture on the slider. It still goes through the same path the swipe ends in. I still need to confirm that `slideLock`, its `rightClickListener` and `isLockViewShown()` can be reached from the test package; they may need wider visibility.

For the pattern path, I write a new test. It sets a recovery query and answer up front, so the update flow should not stop to ask for one. That keeps the test about the pattern itself. It opens `SETUP_MODE_UPDATE`, clicks the second child of `ll_method` (the pattern entry, I expect) and then `bt_ok`. Next it looks up the `PatternLockView` in the decor view with the existing `find` helper. Robolectric gives views no real size unless something lays them out. I therefore measure and lay out the pad at exactly 300 by 300 myself, so the dot centres sit at predictable points.

The new `draw` helper turns dot ids, numbered row times three plus column, into one touch stroke. It sends ACTION_DOWN on the first dot, ACTION_MOVE through the rest, and ACTION_UP on the last, with each dot at the centre of its 100-pixel cell. I pick the dots 0, 1, 2, 4 on purpose. Each step goes to a neighbour, so no jump passes over a dot the view might add on its own, and the stored value stays plain. Four dots should also meet any minimum length the pad enforces; I should check that limit. Between the two strokes I idle the looper for 300 ms, since the pad likely clears itself after a delay before taking the confirming stroke.

After the second stroke, the test clicks `btn_patternlock_right` to confirm. It asserts the activity is finishing with `RESULT_OK`, `getLockMethod()` is 1, and `getLockPassword()` is "0124". That pins down both the method code and the exact stored form: the dot ids joined in the order drawn. If that format ever changes, existing locks would no longer match, so it is worth holding fixed.

The new code needs an import for `PatternLockView`. The other new types, such as `SystemClock` and `MotionEvent`, I write fully qualified in place. I expect `ViewGroup`, `View`, `Activity`, `shadowOf`, `assertNotNull` and `ShadowLooper` to be imported already, but I should check each one. Nothing in the production flow should need to change for these tests.